The dataset list compares dataset type codes against bare integers. The fragment uses 6 to decide whether tapping a dataset opens the taxon list and whether the filter and settings buttons show. The pager adapter uses 3, 4 and 5 to choose location, taxonomy and global tabs. Nobody reading this code can tell what those numbers mean without looking elsewhere, and a typo would go unnoticed. The checks should refer to named dataset types, and the behaviour should stay exactly the same.

Right now DatasetListFragment's row binding checks `dataset.type == 6` in three places. The click handler goes to BUTTON_TYPE_BROWSE when the type is 6 or the dataset has a `localDateDownloaded`, and goes to BUTTON_TYPE_SETTINGS otherwise. The filter button is GONE only when the dataset is not downloaded and the type is not 6. The settings button is GONE when the dataset is not downloaded or the type is 6. DatasetListPagerAdapter switches on `tabTypeCode` from `mDatasetGroup.types` using cases 3, 4 and 5. The comments even say "type 6", which shows the number carries a meaning that only lives in people's heads.

I want named int constants in a DatasetTypeEnum class next to DatasetGroupEnum in the enumerated package: CUSTOM for 6, REGIONAL_CHECKLIST for 3, TAXONOMY for 4, GLOBAL_CHECKLIST for 5. I could use a real Java enum, but `dataset.type` is probably an int stored in the database, and the adapter's `switch` needs compile-time constants as case labels. Static final ints fit both uses without changing how data is read or stored. Both files need the new import. The values must match the old literals exactly, and I should still check what the stored codes actually are so the names describe them correctly. I also want to grep for other raw type comparisons elsewhere in the project.

Behaviour should not change at all. The boolean logic stays the same, and only the literals get names. A useful test puts each constant's value against the codes the server data uses. It should then check that a non-downloaded CUSTOM dataset shows the filter button, hides the settings button and opens browse on click, and that types 3, 4 and 5 still map to TAB_BY_LOCATION, TAB_BY_TAXONOMY and TAB_GLOBAL.